The application object uses misleading names for its shared fields. The constant used as the alert notification's id is called `refreshInterval`. The default alarm volume is called `maxRetries`. The flag that turns ads off is called `enabled`. The listener for the latest-quakes screen is typed and named as a settings listener. Anyone reading the push, ad or volume code is pointed at the wrong meaning. The fields, accessors and every caller, tests included, should carry names that say what each value is for, with behaviour unchanged.

Today `EarthquakeApp` exposes `refreshInterval = 1000`, `maxRetries = 3`, a mutable `enabled` flag, and a `settingsListener` of type `SettingsScreen.Listener`. In practice `refreshInterval` is the id that `FcmMessageService` passes to `manager.notify`, and that `DummyActivity` and `MainActivity` pass to `cancel`. `maxRetries` is the fallback for `PREF_SET_ALARM_VOLUME_SIZE` in both the FCM service and `SettingActivity`. `enabled` gates banner and fullscreen ad loading. `settingsListener` receives the latest-data refresh message in `MainActivity`, which already names the message `latestMsg`. `MainActivity` even carries a comment explaining that the notification id is `refreshInterval`.

I'm renaming rather than adding aliases: `notificationId`, `defaultAlarmVolume`, `adEnabled`, and `latestListener` typed as `LatestScreen.Listener`. The Java getters and setters are renamed too (`getNotificationId`, `isAdEnabled`, `setAdEnabled`, `setLatestListener` and so on), because the Kotlin callers use `isEnabled()`/`setEnabled()` directly. I need to check that `LatestScreen` actually exposes a `Listener` compatible with the handler calls `obtainMessage` and `sendMessage`. I also need to check whatever currently registers itself as `settingsListener`. It is probably the latest screen, and it must move to `latestListener`, or refreshes stop silently. The values 1000 and 3 stay the same, so posted and cancelled notification ids keep matching.

The tests only need to follow the names. `PushTest` reads the notification by `app.notificationId`, compares the stream volume to `app.defaultAlarmVolume`, and toggles `app.adEnabled` in `alertStaysWithoutAd`. `BannerTest` resets `adEnabled` in its `@After`. These tests already pin down the behaviour that matters: the alert posts and cancels under one id, the default volume is applied, and ads off means no banner or fullscreen load.